The app's ViewModelLambda group still carries kind 0, Datadog's consent-migration message. No app code creates that kind; it is library code. It should be grouped with the other library kinds (1, 2, 3, 7) that are already kept out of the build. That way the app group holds only app behavior, and kind 0 becomes one more unknown id there.

Today, ViewModelLambda's invoke handles id 0 by casting target and extra to ConsentValue and building an "Unexpected consent migration from … to …" string. Ids 1, 2, 3 and 7 already throw IllegalArgumentException("Unknown lambda id $id"), because their bodies now live in LibraryViewModelLambda, which sits outside the build. Kind 0 is also a library lambda with no app creator, so it belongs with them. Leaving it in place keeps a ConsentValue import and a library-only branch in the app group.

I'll move the branch into LibraryViewModelLambda with its body and comment unchanged. The casts stay as they are, so a non-ConsentValue argument still throws rather than formatting. I also need to add the ConsentValue import there and extend that file's header doc to list kind 0. In ViewModelLambda I'll fold 0 into the throwing case, update the comment, and drop the now-unused import. A test should check that ViewModelLambda with id 0 throws IllegalArgumentException, while id 4 and the others still behave as before.